Starting a new sound list while another is still playing does not end the old one. The old list can keep going next to the new one, and its playback listener may never hear that it finished. A stop() that comes in just as a list starts can also be lost, and the player thread can sometimes miss a state change on an item and hang. A new list should end the running one exactly as stop() would, every stop should reach the list it was meant for, and no state change should be missed.

Today play2 only interrupts the previous PlayerThread. waitForPlayer swallows the InterruptedException and returns true only when stopRequested is set, and play2 never sets it. So after an interrupt the old thread just checks the item's state again and goes back to waiting. An item that plays until stopped keeps the old list alive. The flag is also a single field on SoundPlayer that every thread shares, and each new thread sets it back to false after createPlayers returns. A stop() that arrives while items are still being prepared is wiped out by that reset. If an old thread has not yet read the flag when a new thread resets it, the old thread's stop is lost too.

My fix is to give each PlayerThread its own volatile stopRequested and drop the reset. stop() sets the flag on the current playerThread before interrupting it, and play2 calls stop() before starting the new thread. That way the old list ends through the same path as an explicit stop, and a stop can never clear or overwrite the stop meant for another list. I could make play2 set the shared flag itself, but with one shared field the new thread would still have to reset it, and the race would stay. The flag has to be volatile because it is written on the caller's thread and read in the player loop without a lock.

Separately, waitForPlayer calls player.wait() with no condition. If the item's state changes and notify fires between the caller's check and the wait, that wakeup is lost. I'll pass in the state the caller saw, and wait only if player.state still equals it inside the synchronized block. Both call sites in the play loop already hold that state, so they just hand it in. Spurious wakeups stay harmless because the caller checks again in its loop.

The test should use a SoundPlayer whose createPlayers returns one item that is PREPARED at once and never finishes by itself. It calls play2 twice and then waits, with a timeout, for the playback listener to fire for the first list. The listener is probably called when the thread's loop exits, so that needs a look. The test should call stop() at the end so the second thread does not leak.